The view binding classes, ItemLearningMyCourseBinding among them, use generic names for their constructor parameters and for the locals in bind: imageView, textView, textView2, textView3. Nothing at a call site shows which view goes to which field. Several of these constructors take two or more arguments of the same type, so if two of them are swapped the code still compiles and binds the wrong view. I want every parameter and local to carry the name of the field it fills, for example ivCover or tvEndDate. This makes the positional arguments easy to check. Behaviour must stay exactly as it is.

In ItemLearningMyCourseBinding, the private constructor takes a ConstraintLayout, an ImageView and three TextViews under generic names, and assigns them to root, ivCover, tvCompleted, tvEndDate and tvTitle. bind(View) looks up R.id.iv_cover, R.id.tv_completed, R.id.tv_end_date and R.id.tv_title in turn. It sets id before each lookup and nests the null checks. When all four views are found, it casts the view to ConstraintLayout and calls the constructor. The three TextViews are the risk: textView, textView2 and textView3 give no hint of which one belongs to tvCompleted, tvEndDate or tvTitle, so a reordered argument would go unnoticed.

The fix is a rename only. Each constructor parameter takes the name of its field, so the body reads this.ivCover = ivCover. Each local in bind takes the same name, so the final constructor call can be checked against the signature by eye. I am not switching to a builder or named setters. That would change the structure of the binding classes for no gain, and the positional constructor is fine once the names are honest. The lookup order, the id bookkeeping and the ConstraintLayout cast all stay as they are. The NullPointerException naming the missing resource is not in this file's changed region, so I'll leave it alone.

The same rename is being applied to the sibling bindings. In FinanceWarnDialogBinding, imgWarnClose and imgWarnTip share the ImageView type. In LayoutCollectionBottomHeaderBinding, one LinearLayout instance fills both rootLayout and errorContainer. I should go through the remaining binding classes the same way. A test should inflate a layout that has all four ids and assert that each field is the view with the matching id. This matters most for the three TextViews. A second check should remove each id in turn and confirm the exception still names the first missing one.